The class that ad loaders use to report a finished load is called AdReporter2. The name says nothing about what the class is. Presenters also receive it as a bus event, matching on its type and reading its ad code id. The class should be renamed to describe that role, everywhere it is used.

Right now RewardVideoAdLoader imports AdReporter2, and once a rewarded ad is stored in AdManager it calls getInstance().withRit(title).getAdInfo().report(). The other loaders use the same class through different chains, such as getAdReport().send(), getEntry().markLoaded() and forCodeId().report(). VideoCardPresenter and NewsDetailPresenter check whether an incoming event is an instance of it and compare getAdCodeId() against their own code id. So the class is really an "ad loaded" event. A name like "reporter" with a trailing 2 hides that, so I'll rename the class to AdLoadedEvent and leave its behaviour alone.

The rename is purely mechanical. In this file the import and the single call site change, and the withRit/getAdInfo/report chain stays as it is. Every other loader and presenter that refers to the old name has to change along with it, and so does the class's own declaration. If any reference is missed, the build breaks. A test should confirm that a rewarded load still emits the event, and that the presenters' instanceof filters still match it by code id.